The QR-code login view model is hard to read and maintain. Its login result and request builder use unclear, opaque types (`g.o.o_2`, `w_2`, `z`) and single-letter calls (`l`, `i`). That makes it hard to tell what is observed, what is sent, and on which thread values reach observers. The code should use the standard lifecycle and HTTP client types, in line with the other workbench and space view models. Login behaviour must stay the same: the `qrBusinessCode` parameter is sent and a true or false result is published.

At present `loginResult` is a `g.o.o_2<Boolean>`, and `getLoginResult` returns that type. The request is built as a `w_2` from `NetRequests.jsonParams(ApiUrls.qrLoginUrl)`, and `qrBusinessCode` is added through a method named `i`. The builder is then cast to `z` before it goes to `HttpHelper.request`. On success the callback turns the boxed `Boolean` into a primitive, with null treated as false, and publishes it through `l`. None of these names say what they are, and the sibling view models are being moved to `MutableLiveData` and `RxHttp`/`RxHttpJsonParam` at the same time. This file has to match, or it will stop compiling against shared helpers such as `BaseViewModel` and `NetRequests`.

The mapping I follow is the one used across the other view models. The observable becomes `MutableLiveData<Boolean>`, parameter insertion becomes `add`, and the cast target becomes `RxHttpJsonParam`. For publishing, `l` maps to `postValue`, while the separate `n` calls elsewhere map to `setValue`. I keep `postValue` here, not switching to `setValue`. The network callback may not run on the main thread, and `postValue` keeps the current delivery behaviour. Choosing `setValue` would quietly change the threading.

The null-to-false handling of `bool` stays as it is. The cast only works if `NetRequests.jsonParams` actually hands back a JSON-param builder, and `HttpHelper.request` must accept `RxHttpJsonParam`. Both still need a look in their own files. A test should check that a true response posts true, that false or null posts false, and that `qrBusinessCode` appears in the request body.